Several activities that each host one fragment keep it in a field with a generic, copied name. SqzzActivity, for example, stores its SqzzFragment as `commonDetailFragment`. The names don't say which fragment is held, which makes the classes harder to read and more error-prone to edit. Each field should be named after its fragment type, with no change in behaviour.

In SqzzActivity, createFragment reads the "id" extra with a default of 0 and picks a fragment by id. Id 1 builds a SqzzFragment with no arguments. Id 2 builds a ShouShuFragment. Any id not matched by an earlier branch, including 0, falls to the else branch. That branch builds a SqzzFragment, puts "id" in a Bundle and sets it as the arguments. Both SqzzFragment branches store into a field called `commonDetailFragment`, which sits beside the already well-named `shouShuFragment`. The name looks copied from a generic detail activity and hides what the field holds.

I am renaming it to `sqzzFragment` in the declaration and at every use in both branches. Branch order, arguments and the returned BaseFragment stay as they are. I am not merging the two SqzzFragment branches or changing the fact that id 1 passes no bundle. That would change what the fragment receives and belongs in a separate change. The same rename goes through the sibling activities, such as TeamDetailActivity, ShenHeDetailActivity, MyCasesActivity and GoodActivity, each named after its own fragment. The field is private, so no outside code should break, but compiling the project is the real check. A test could confirm that id 1 and an unmatched id both still yield a SqzzFragment and that only the latter carries "id" in its arguments.